Touching any static field of the application class, such as the user id, forces the recordings folder path to be computed from external storage at class load. That breaks in contexts without the Android framework, like plain JVM tests. The path should be resolved only once the app starts.

Right now `FILE_NAME` is a `static final` whose initializer calls `Environment.getExternalStorageDirectory()`. That call runs as soon as `App` is loaded, not when the app starts. Anything that reads `App.user_id`, `App.classid` or `App.phone` drags the framework call in with it. Where the Android stubs are not real, as in local unit tests, that class-initialization error takes down the whole class. I move the assignment into `onCreate`, after `instance = this`, and drop `final`. The value and its trailing slash stay the same.

The cost is that `FILE_NAME` is null until `onCreate` has run. I still need to check each reader to confirm nothing touches it earlier, for example a content provider or static init elsewhere. It is also now reassignable, so I should confirm no code writes to it. A test should load `App` and read another static field without an exception. It should also check that after `onCreate` the path ends with `/Movies/YiWeiKe/`.